The float views still write their position through `xPos`/`yPos` on `FloatViewParams`. That class now holds the position as `x` and `y`, so these views have to follow it before they compile and position correctly again. The detail card should keep its current behaviour: a saved position is used as given, otherwise it sits 100 px from the left, one fifth down the screen.

In `FloatHSMarkerCardDetailView`, `initFloatViewParams` sets `floatViewParams.xPos` and `yPos` straight from a saved `floatPosition`, with no clamping. If there is no saved position it uses 100 and `screenHeight / 5`. The new `FloatViewParams` holds the position only in public `x` and `y` fields, plus the `getX`/`setX`/`getY`/`setY` accessors, so the old field names no longer resolve. The fix is a plain rename to `x` and `y`, and the logic stays identical. I could switch to the setters instead, but the sibling views assign the fields directly, so direct assignment stays consistent.

The same rename has to happen in `GooseDuckWidget` and `FloatHSMarkerView`, including `getXPos()` becoming `getX()`. Other users of `xPos`/`yPos` across the project still need a search. A test should pin down that a saved position passes through unclamped and that the default is x=100 and y=screenHeight/5.